The StartMain check rebuilds by hand the same simulated device and scene-tile reading that MainScreenTest already does, so the two can quietly drift apart. StartMain should reuse MainScreenTest's way of starting the screen and reading the tiles.

Today StartMain repeats MainScreenTest's fake-device setup step by step. That covers granting the camera and storage permissions, declaring the camera feature, mounting storage, adding camera 0 and setting its scene modes. It also walks sceneTable itself. MainScreenTest already has `start(sceneModes, granted)` and `tiles(activity)`, but both are private, and `start` is an instance method that grants permissions through the test's `app` field. The simplest fix is to let StartMain call these two helpers directly, rather than copying them again or moving them into a separate shared class. To do that, I make `start` static and both helpers package-visible, and have `start` get the application from `RuntimeEnvironment.getApplication()` so it no longer depends on an instance. I also add short doc comments, since other classes now call them.

StartMain still needs the per-test device setup that MainScreenTest runs before each test, which adds the camera info. It gets this by calling `device()` on a new MainScreenTest, so I need to check that `device()` can be called from StartMain. The printed tile list changes format: `tiles` writes each label followed by a comma, instead of the old bracketed form. That is fine for a printed summary. MainScreenTest's existing tests should pass unchanged. StartMain should still print the scene tiles for auto, night, action, sunset, snow and barcode, along with the version.